The shared test helper offers no way to put a screen into the main activity's content area at once, to move the user away from a screen while its work is still running, to wait for a background task to finish, or to cut the network. Tests that need these write their own setup or repeat it. These should be common, named steps so that tests about late or failed loads stay short and consistent.

The helper class `App` already has small utilities such as `text` and `container`, and it relies on a `runUntil` loop. The splash test cuts the network by hand: it fetches the `ConnectivityManager` from the Robolectric application and sets the active network info on its shadow to null. Upcoming tests need more than that. They need to show a fragment in `R.id.contaner` immediately, to replace it with a blank `Fragment` as if the user moved on, and to drive the looper until an `AsyncTask` reports `FINISHED`. I am putting these in `App` as `show`, `leave`, `finished` and `offline`, so that every test describes those situations the same way.

`show` uses `commitNow` rather than `commit`. That way the screen is attached before the test's next line and no pending transactions have to be flushed. `leave` goes through `show` with an empty fragment, which detaches the old screen while its task may still be running. That is the edge case tests should pin down: a task that answers late must not touch a view that is gone. `finished` reuses `runUntil`, so its own limits still apply and a task that gives up still ends the wait. The splash test should switch to `App.offline()` and drop its now-unused `ConnectivityManager` import.